The dashboard tests carry their own workarounds that belong in shared test setup or are no longer needed. Each test resets the billing test purchase afterwards, and the scan-entry test rewrites the camera destination into a plain fragment because CameraX has no camera. The PDF shadow is also referenced under an old name. Shared state should stay clean between tests, for example files shared from one test should not leak into the next. The tests should exercise the real camera destination and not depend on the order they run in.

Right now `DashboardTest` is configured with `PdfShadow`, clears `BillingClient.setTestPurchase(null)` in an `@After` method, and in the scan-entry test changes the class name of the `R.id.cameraFragment` destination to a bare `Fragment` before `open(0)`. These are local patches over state that is really global. The shared launcher in `AppRun` already resets ad counters and the splash flag before building `MainActivity`, so that is the better place for cross-test hygiene. One leak it does not yet cover is `FileProvider`, which caches the roots it read in its static `sCache`. Those roots point at the data folder of whichever test shared a file first, so later tests resolve URIs against a stale folder. I'll clear that map there through `ReflectionHelpers` so every test that goes through it starts fresh.

With that in place I can drop the per-test pieces from this class, along with their now-unused imports, and point `@Config` at the PDF shadow under its new name. Before removing the billing reset I still need to confirm nothing here sets a test purchase that later tests could see. Removing the camera override means the real camera fragment has to start under Robolectric without a device, so I need to check how it behaves when no camera is available. The test should still pin down that each entry (`scanSmartImg`, `idCardScan`, `bookScan`) reaches the camera with the mode null, "idScan" or "bookScan". Sharing should also work no matter which test runs first.